The view binders for the customer project and contact screens find views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift, and the binders quietly look up the wrong views or fail to find required ones at runtime. Binding should follow the app's generated resource ids, so these screens keep working whenever the layouts or resources change.

In CreateCustomerProjectActivity's binder, bind calls finder.findRequiredView and finder.castView with raw integers for mLlDeviceFileForm, tl and btn_deviceFileSubmit. The submit button is then wired through a DebouncingOnClickListener to onViewClicked. The integers are plausibly aapt-assigned ids, but nothing ties them to the current R class. After a resource change, findRequiredView would most likely throw with the quoted field description, or the cast to LinearLayout, TitleLayout or Button would break. Elsewhere in these binders, for example rl_reset and reset, views are already looked up through com.elneto.esh.R.id. That confirms the symbolic references resolve, and I want every lookup to use them.

I'll import com.elneto.esh.R and use R.id.ll_deviceFileForm, R.id.tl and R.id.btn_deviceFileSubmit. Everything else stays as is: the field-description strings, the casts, unbinder.clickView and the debounced click handling. The change has to go across all the sibling binders that hard-code the same numbers, not just this one. CustomerDetailCreateCustomerProjectActivity, CustomerContactActivity and AppCustomerProjectActivity reuse the numbers for list_view, tv_show, mySimpleSearchView, ll_show, img_create, tv_title and tl. Otherwise a single resource change leaves some screens broken. I'd rather not mix styles by using fully qualified names in some places and imports in others. I still need to confirm that each named id exists in the layouts these activities inflate. A useful test inflates each activity, runs the binder, and checks that every bound field is non-null and of the expected type, and that a tap on the submit button reaches onViewClicked.